The PIN submit handler, along with the touch-password confirm, the lock-screen toggle and the tests, reads and writes the stored PIN, touch points, wallpaper and theme through a class named `q` in a `d.c.b.a.d.m` package. Calls like `q.n()`, `q.o()` and `q.a_4` say nothing about what they return. These settings should be reachable through a clearly named preferences helper in the app's own util package, so the lock logic can be read and maintained without guessing.

In the submit listener, a new PIN needs two matching entries. Once `pin` equals `oldPin`, the value is written under the "pin" key through `q.a_4.edit()`. In the reset branch, only an entry equal to `q.n()` opens a fresh PasswordActivity with `fromPinReset` set. The behaviour is fine. The trouble is the names: `q.n()` means "stored PIN", `q.o()` means "saved touch points", `q.q()` means "wallpaper", `q.u(int)` sets the theme, and `a_4` is the SharedPreferences instance. A reader has to decode all of that at every call site.

I'll route these through `LockPreferences` in `app.screen.util`, next to FeedbackHelper, with `getPin`, `getTouchPoints`, `getWallpaper`, `setTheme` and a public `preferences` field. Call sites keep editing the preferences directly with the same keys ("pin", "wallpaper", "savedTouchPoints", "lockScreen"). That keeps the change a pure rename and keeps stored data compatible. Adding typed setters would be neater, but it would widen the change. The comments that mention `q.n()` need rewording too. Other users of `q` probably exist and still need a look. The existing SetupTest, LockTest and ExitTest should move to the new names unchanged in meaning. They should still pin down that a confirmed PIN is stored, that a mismatch leaves it empty, and that saved touch points and wallpaper read back correctly.